Several list fragments keep a dedicated field holding the filtersApplied observer. They use it only to unregister the previous menu's observer each time the options menu is re-created. This repeats the same boilerplate in every fragment. The fragment also keeps a lambda that captures an old Menu, even after that menu or the view is gone. The filter icon should still follow the current filter state, and only the current menu should be updated. The fragments should do this without holding an observer field or a stale menu reference.

Right now onCreateOptionsMenu inflates the menu, checks the stored filtersAppliedObserver and removes it if it is non-null. It then builds a new lambda capturing the new Menu, stores it in the field and observes filtersApplied with getViewLifecycleOwner(). That works, but the field outlives the view. After the view is destroyed, the fragment still references a lambda that captures the old Menu. The pattern is also copied almost verbatim across many fragments, each with its own Observer import and field.

The view lifecycle owner already groups these registrations. So I can unregister everything that owner has on filtersApplied, using LiveData's removeObservers(owner), and then observe again with an inline lambda. That drops the field and the Observer import in each fragment. I prefer this to moving the field into a base class, because no state is kept at all.

The risk is that removeObservers is broader than removing one observer. It removes every observer registered on filtersApplied with the view lifecycle owner. I still need to check that no base class or other code in these fragments observes filtersApplied with that same owner, or it would be silently dropped. LiveData still delivers the latest value to the new observer, so the icon is correct right after inflation. A test should re-create the options menu several times and toggle filters. It should check that only the current menu's icon changes and that filtersApplied has exactly one active observer for the view owner.